Under the test runtime, which models Android 15, an Escape key press clears the focused text field's focus before the screen gets the key. The terminals do not do this. Screen tests that press Escape, such as the stock check clearing and then closing, need Escape to arrive with the field still focused, as it does on the devices.

The AppTest base setup links the database and stubs ShadowMediaPlayer, but it leaves the framework's text feature flags at their defaults. On Android 15 the flag FLAG_ESCAPE_CLEARS_FOCUS makes an EditText drop focus when Escape is pressed, so the key never reaches the screen with the field focused. The terminals behave the other way. A stock test that scans, presses Escape expecting the code, the product name and the list to clear, and then presses Escape again expecting the activity to finish, would probably not match device behaviour under the default flags.

I want to fix this once in the shared setup, not adjust each screen or each test. The generated Flags class reads its static FEATURE_FLAGS field. I set that field by reflection to a FakeFeatureFlagsImpl wrapping FeatureFlagsImpl, with only this one flag off, so every other flag keeps its real value. Because the setup runs before each test, every test gets the override. The stock test's two Escape presses pin down the behaviour.